The color converters in this package no longer build against the PixelFormat API. The CachedColorConverter code that reads channel counts for source and destination formats still calls an accessor that PixelFormat does not provide. It needs to use the current accessor so the whole converter family compiles and keeps working.

In CachedColorConverter, both conversion paths size their scratch arrays from the formats. One path checks for a null converter and then walks rows. The other walks a region up to region.getRight(). Each path reads sourceFormat.channelCount() and destFormat.channelCount() to allocate sourceValues and destValues. The sibling converters are moving to getChannelCount() for the same value, replacing an unclearly named FontMetrics2(). So this class is out of step and probably fails to compile against the current PixelFormat.

The fix is a one-for-one rename in both places. The arrays, the loops and the null-converter exceptions stay as they are. I don't want a local helper or cached field, because the sibling classes call the accessor directly. InvertingColorConverter extends this class and now reads destFormat instead of targetFormat, so it is worth a look that the field names it uses still line up with the base class.

A test should push a known pixel through both paths, one 3-channel format and one 4-channel format. It should check that the arrays have the right length and that the converted values come out unchanged.